In the settings app list, an app that has no image version can show the wrong icon. When a recycled row is bound to such an app, it keeps another app's image, or a late load fills it in. These rows should show the standard app placeholder instead.

In the settings apps adapter's bind logic, the name is set with newlines stripped. A Picasso load of the 120x120 variant into `imgApp` starts only when `item.getImageVersion()` is non-empty. When the version is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had. If its earlier load is still in flight, that load can finish and paint another app's icon over this row. That is the bug.

In the empty case, I first cancel any pending Picasso request on that ImageView, then set `R.drawable.app_placeholder` directly. I need to cancel first, because setting the resource alone would still let a pending load overwrite it. Loading a null or empty path with a placeholder might work too, but the explicit cancel plus set is clearer. The existing comment should describe the new behaviour. A test should bind a holder to an item with an image, then rebind it to one without. It should check that the placeholder stays and no late image replaces it.